The about dialog in SettingsClickListener wraps every findViewById result in a redundant cast to View before calling setOnClickListener. The same noise appears elsewhere in the project. The wanted outcome is cleaner code with identical behaviour: same listeners, same buttons, same dialog flow.

In the dialog case of SettingsClickListener, the code looks up btn_close, btn_rate, btn_morapps and btn_update on dialog_view. It wraps each result in a cast to View before attaching a MultiActionClickListener or SettingsOptionListener. findViewById already returns a View, and under the current SDK it is generic and infers its type, so the cast adds nothing. It only makes the lines harder to read and draws lint warnings. I am removing just the casts. The listener classes, their arguments (dialog with 3, activity with 0, 1, 2) and the isShowing check before show stay exactly as they are.

I could extract a helper for the repeated lookups, but that goes beyond a cleanup. I will match the sibling edits instead: those drop the casts around findViewById, onAdLoaded parameters and list getters. The only risk is a missing ID, and casting never guarded against null anyway. No behaviour changes, so a compile and a quick check that each button still responds is enough.